When a user claims a red packet from the packet group, the income details screen should reflect it. The claim should appear in the user's income records as "全民红包" with its amount and the red-packet kind. The task-completion count should stay unchanged, because claiming a packet is not a completed task. Today this is neither recorded nor covered by a test.

The packet-group flow in RedPacketScreensTest checks that tapping a packet that has been claimed leads to GetBountyGoldActivity. It stops there. It never checks what the test server records, or what the income details screen shows afterwards. I want the claim to land in the user's incomeRecords with the title 全民红包, money 0.30 and kind redPackage. It should be the third entry, at index 2, after what the earlier steps of the test create. The task counter should only count real tasks. The trial play (示例试玩) made earlier in the flow is one such task, so the counter should still be 1. A red-packet entry must not add to it. The server-side recording and the counting logic are probably in the test server and in the details screen's adapter, and I still need to check those.

The test should pin down three things. The record's title, money and kind should be asserted as one joined string, so a failure shows all three at once. MakeMoneyDetailActivity should be launched with Robolectric, and the test should wait until the 全民红包 text renders. Then task_count_tv should read exactly "您已累计完成任务个数：1个，继续加油！". That catches a packet being counted as a task by mistake.